The search suggestion adapters use meaningless parameter names such as i, i2 and z in their overridden callbacks, and the same names appear in the abstract base declarations. In onKey, i is the key code and i2 is the row position, which is easy to confuse. Anyone reading the bookmark, history, quick link or search adapters has to work out what each argument means before they can follow the focus and click logic. The parameters should have descriptive names across the base class and every subclass. Behaviour must stay exactly the same.

At present BookmarkSuggestionAdapter binds a row only when listForBookmark is non-null, non-empty and holds a non-null entry at the index. It returns focus to the search view on a DPAD-up key-down in row 0, but only when the top suggestion is not visible. On click it loads the bookmark URL and sends the title to analytics, and on focus change it swaps the bookmark icon. All of this is written with parameters named i, i2 and z. The worst case is onKey, where i is the key code and i2 is the position, so the condition "i2 == 0 && ... i == KEYCODE_DPAD_UP" reads backwards. That is the real hazard: a future edit could easily swap the two.

I plan to rename the parameters throughout: position for the row index in onBindViewHolder, onClick, onKey and onFocusChange, keyCode for the key code in onKey, and hasFocus for the focus flag. SearchAdapter already uses hasFocus in onFocusChange, so I match that name rather than invent another. The abstract declarations in BaseSearchSuggestionAdapter get the same names so subclasses and base read consistently. Java does not require override parameter names to match, so this is purely for readability. I could instead add comments explaining i and i2, but renaming removes the confusion at every use site.

The same rename has to reach QuickLinkSuggestionAdapter, HistorySuggestionAdapter and SearchAdapter so no adapter keeps the old style. The call sites in the base class that dispatch to these methods pass arguments by position, so they probably need no change, but I'll check that nothing else refers to the names. I must keep each condition intact while renaming. That includes the bookmark-only isTopSuggestionVisible check, which quick links lack, and the existing null guards. I am not touching the known quirk where a null entry leaves a recycled row showing stale content.

Since nothing functional changes, tests only need to pin the existing behaviour. In row 0, DPAD-up on key-down requests search view focus and is consumed, unless the top suggestion is visible. DPAD-up in any other row is not consumed. Clicking loads the URL and sends the title to analytics. Focus toggles between the dark and normal bookmark drawables.